In the device list, a recycled item row can keep parts of whatever device it showed before. A bell7s doorbell loses its own icon the second time its row is bound. A chime's pending-update setting icon and its row click carry over to the next chime. The chime panel stays visible over cameras and NVRs. A shared camera's hidden share button never comes back for an owned camera. Each row should show only its current device: its icon, its panels, its buttons and its click behaviour. Otherwise users see wrong icons and controls and can open the wrong screen.

Every bind in `convert` rewrites `deviceIcon` on the data object itself. If the stored value contains "bell7s", it becomes a res: URI with path 2131624035; otherwise it becomes 2131624036. That rewritten value no longer contains "bell7s", so the next bind of the same item falls into the else branch and the doorbell shows the default image. I could stop mutating the data and keep the original icon somewhere else, but other code may read `getDeviceIcon()` after the bind, so I'd rather keep the overwrite. Instead I'll make the bell7s check also accept a value that already ends with 2131624035. That makes the rewrite stable across repeated binds. The test should compare against "res:/" plus `R.mipmap.device_icon_bell7s`, which is probably the same id, so a changed resource id gets caught.

The other problems are view state that only ever gets set in one direction. The NVR branch and the camera branch both hide `layout_nvr` or `sdv_device_img` as needed, but neither touches `layoutChime`. A holder that last showed a chime therefore keeps the chime panel on top. Both branches need to set `layoutChime` to GONE. `iv_share` is set to GONE for friend-shared devices and type 9 devices, but nothing sets it back. An else branch that makes it VISIBLE fixes that. In the chime branch, `layoutChime` may still carry a click listener, and `imgSettingChime` may still show another icon, both left over from a previous chime. That probably happens when `updateVersion` is set. I'll clear the listener and reset the image to `btn_home_setting` before the per-chime logic runs, so that logic only adds what the current chime needs.

Resetting at the top of each branch is simpler than tracking the previous device type per holder. It also keeps every branch self-contained. The NVR tag click reads the item at click time, so it doesn't need the same treatment.

The test binds a single holder, created for view type 0, to a sequence of positions. It binds the doorbell twice and checks the icon. It marks a chime as having an update, binds it, then binds "Back Gate". It then expects the default setting icon, and expects no activity to start when the chime layout is clicked. It binds a chime, then the shared garden camera, then the garden camera again once it is no longer shared. It expects the chime panel to be gone and the share button to be visible. Finally it binds a chime and then the NVRInfo with type 1 and an empty icon that it appended at the start, and expects the chime panel to be gone.